UpdateFamilyMemberFieldCallback and similar callback classes implement `yo.l` and return `lo.l.a` as their unit value. These names say nothing to a reader. The callbacks should use the standard Kotlin function interface and the standard `Unit` value instead, so the code is readable, consistent across the project, and easier to maintain.

Right now UpdateFamilyMemberFieldCallback extends Lambda and implements `yo.l`. Its invoke starts by taking `lo.l.a` as the value it returns. The class takes one argument and returns a unit result, which is exactly the shape of a one-argument Kotlin function. So I implement `kotlin.jvm.functions.Function1` and use `Unit.INSTANCE` in place of `lo.l.a`. I add imports for `Function1` and `Unit`. The type dispatch and the validation logic stay as they are.

The same renaming runs through the other callbacks: EmployeeClickNavigator, AssignmentCallback, FacilityListCallback, NavOptionsConfigurator, MultiRequestCallback and RequestTypeCallback. There the `s7.a_2.f` null checks become `Intrinsics.checkNotNullParameter`, and `s7.a_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This file doesn't reach for `s7.a_2` in the parts I'm changing, but I should check the rest of invoke for any leftover uses. Callers that hold these objects as `yo.l` probably need a look too, so they accept `Function1`. A test should confirm that each callback type still returns `Unit.INSTANCE` and still updates the binding as before.